When logging the e-mail for one document fails during a result send, the send rolls back and stops sending documents, but the method then carries on as if the loop had finished. The client should end up unmarked, so a failed send is not recorded as done.

Inside the per-document loop, a false return from EmailUtil.criaLogEmailResultadoPDF calls Conexao.anulaSQL and then breaks. A break only leaves the loop. Whatever follows it in the method still runs against a connection whose work was just undone, and that code probably marks the client as sent. The comment already says later documents are not sent and that send dates are written only for accepted documents. It does not say that the rest of the method is skipped. Returning right after anulaSQL ends the whole send in that case and leaves the client unmarked. I prefer this to a failure flag checked after the loop because the rollback has already happened and nothing after the loop makes sense on this path.

I still need to check what follows the loop: closing statements, user messages or a finally block. A finally block still runs on return, but plain cleanup after the loop would now be skipped. I also update the comment so it says the send ends. A test should make the log call fail on the second of several documents. It should then confirm that atualizaDadosRequisicoes is not called for the failing document or any later one, and that the client stays unmarked.